The live-message screen fetches "my live" info from a hardcoded server address. Other screens across the app hardcode different hosts, mixing http and https, so the app talks to inconsistent backends. Every request should use one configurable base address, making a server move a single edit.

Right now `GetData` in `LiveMessageFragment` builds a full absolute URL by hand, with the scheme and host baked in, and appends the microlive `mylive_info` query. `LiveMainActivity.GetMyLiveInfo` hits the same endpoint but hardcodes a different host. The same drift shows up elsewhere: the appointment, hotel-detail, inspector and live-apply screens each carry their own host, some http and some https. So which backend a screen talks to depends on whoever wrote it.

I'll build the URL from `ContentLink.URL_PATH` plus the `/wap/index.php?...` path and query, and import `ContentLink`. I'm keeping the query string exactly as it is so the server sees the same parameters. One edge case is the slash: the path starts with "/", so `URL_PATH` needs to have no trailing slash. I should check that, and also whether `URL_PATH` uses http or https, since some of these callers switch scheme with this change. A useful check is a test that asserts the request URL starts with `URL_PATH` and keeps the `ctl=microlive&act_2=mylive_info` query.